After quitting a workout with result data, the feedback step reads the current workout through a view-model accessor that the other workout-screen callers are moving away from. It should read the workout state the same way they do, so the feedback-preference decision keeps working.

Right now, when the state is QuitWorkout with QuitReason.returnResultData, this coroutine reads ResourceStrings.getCount(). It casts object3 to WorkoutViewModel, calls getState().getValue() and takes workoutId from the WorkoutState. If e_2.D0(workoutId) is false and the count is non-zero, it goes on to the AdjustLevelConfig feedback pref with Boolean.TRUE. The exit-to-main coroutine, the action-info dialog coroutine and WorkoutActionHandler are all switching to the view model's state field, and WorkoutState is picking up Kotlin-style getters. So the view model's getter is probably being reworked, and keeping this one caller on getState() would leave it out of step with the others.

I am not keeping the getter here, because one access pattern across all callers is easier to maintain. I still need to check that the state field is accessible from this class, and search for any other callers of getState(). The logic after the read stays as it is. A test should pin down two cases. If the workout id fails the D0 check and the count is non-zero, the feedback pref is set to true. If the check passes or the count is zero, the pref is left alone.